The app keeps its own string and list helpers (StringUtils in strings, ListUtils in lists) that duplicate what the Kotlin standard library already offers. The week-days adapter and other call sites should use the standard library instead, with week labels, reminder days and progress text unchanged.

In WeekDaysAdapter the week label strips zeros through StringUtils.replace(name, false, "0", ""). That helper takes the ignore-case flag second and the strings last. Kotlin's StringsKt.replace does the same job but takes the receiver, old value, new value, and then ignoreCase. So I swap the import for kotlin.text.StringsKt and reorder the arguments, keeping ignoreCase false. For "0" case makes no difference, so the label text, strWeek plus a space plus the stripped name, stays as before.

The same swap is needed in AppUtils.removeSpecialChars, in the progress formatting that turns commas into dots, and in ReminderActivity. There, split moves to StringsKt.split and toList moves to CollectionsKt. The old split got a trailing 8, and I pass a limit of 0, which means no limit. I'm not sure what that 8 meant in the old helper, so I need to check that the days list still splits the same way. Other callers probably need a look too before the old helpers can be dropped. A test should pin "Week 1" style labels, removeSpecialChars on input with mixed symbols, and splitting of a comma-separated days string.